The code that colors the "Results" title span in the results screen passes bare magic numbers (-1 for the color, 33 for the span flags). Nobody can tell what these mean without looking them up. They should use the named framework constants instead, so the intent is readable and behavior stays identical.

In the runnable that loads results, a SpannableString "Results" gets a ForegroundColorSpan over characters 0 to 7. The color is given as -1 and the flags as 33. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. 33 is 0x21, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants changes nothing at runtime and makes the intent plain. I keep the int-constant form rather than switching to a color resource, because a resource would add a lookup and a new file for a pure readability fix.

To do this I need to import android.graphics.Color and android.text.Spannable. SpannableString and ForegroundColorSpan are already imported. The span range, the checked menu item 2 and the rest of the runnable stay as they are. No new test is needed beyond checking that the title still renders white across its full length.